Request tags in HomeFragmentManager are bare integers such as 20481 and 20482. They are repeated by hand wherever results get matched, like CardFragment's onChildResult, so a typo or a reused number breaks routing without any warning. Each request tag should be a single named value shared by the sender and the receiver.

Right now the card-data request in HomeFragmentManager calls tag(20481), and sendLocation calls tag(20482). CardFragment.onChildResult checks getTag() == 20481 to decide which result it handles, so the sender and the receiver are tied only by a repeated literal. The same pattern shows up across the codebase: friend lists on 16385, emoji on 24580, and so on. Nothing ensures that a sender and its handler agree, or that two requests never share a number. I'm collecting the tags as named constants in NetworkConfig, which already holds COMMAN_NET_API and is imported here. A per-class constant would leave sender and handler in separate files.

These need to be compile-time int constants with the same values. Some handlers use them in switch case labels, and matching should not change. The values should stay 20481 and 20482 so existing results still route to the same place. CardFragment and the other handlers move to the constants in the same change. A test should check that TAG_GET_CARD_DATA and TAG_SEND_LOCATION keep their numbers and that all tags in NetworkConfig are distinct.